Two attendance scenarios have no test coverage, and both depend on state carried across steps. In the first, a child signs in by card and later gets a sick leave for the same day. The director's class detail should still list the child, and tapping the child should show the leave reason. In the second, a teacher looks at a day she was on leave in "我的考勤" and then picks a day she came in. The arrival and departure labels and the departure time should all be visible again. I want both scenarios pinned down by tests so they cannot quietly regress.

The attendance report tests already cover a few cases: the staff report for a picked day, and the teacher's own attendance on a leave day. The leave-day test checks that `kqqk_lai` reads "请假" and `qj` reads "1", and that `kqqk_li` is GONE. So on a leave day the screen hides the departure value. Nothing checks what happens after that, or what the children's side does when a card sign-in and a leave overlap on the same day. The production code probably handles both already. I am not changing it, only adding regression tests for these two cross-step paths.

The first scenario is the riskier one. A child ends up in two categories for one day: signed in, and on an approved leave. The class detail could drop the child, count him twice, or show the leave without its reason. To build it, I open `AttendanceSwipeCardActivity` as the teacher through the "幼儿考勤" tile and deliver card 12345601. I wait for the "陈小明签到成功" toast, then tear the activity down. I then put a leave record straight into the fake server's "leaves" list, with an id from `nextId("leaves")`. Its fields are childId 30001, classId 5661, kgId 1001, start and end set to today via `LocalDate.now()`, dayCount 1, explain "发烧", and state "2". The state value probably means approved. Writing the record into the store is simpler than driving the parent's leave-request screens, and it keeps the test about the report, not the request flow.

Next I sign in as the director and open the same tile. I wait until `kindergarten_leader_ye_list` shows two rows, click the first, and start the detail activity. The `mingxi` grid must hold exactly two items: 陈小明 first, then 刘小红. Checking the adapter's item count, not just the visible children, catches any duplication. Tapping 陈小明 must open an alert dialog whose message is "发烧". That proves the leave, and not only the sign-in, is attached to the row. The dates come from today because the sign-in is stamped with the real current date. A fixed date would not line up with it.

The second scenario is about view state that may not reset. When the leave-day branch hides `kqqk_li`, a later present day has to make it visible again, along with the `tv_lai` and `tv_li` labels. If the view only ever hides and never restores, the screen stays broken until it is reopened. I sign in as the teacher and wait for the name "王老师". I pick 2024, month index 5, day 5, which is 6-5 and reads "请假". Then I pick day 4 and wait for `kqqk_lai` to read "07:55". All three views must then be VISIBLE. Waiting on the arrival text before checking visibility avoids asserting against the previous day's state.

The edge cases are ordering and timing. In the first test the swipe activity must be fully destroyed before the director signs in, so no stale session is left behind. I also rely on the grid being sorted with 陈小明 ahead of 刘小红, which the seed data probably guarantees and I should confirm. If either child's position changes, the row-index assertions need to change with it.

The only supporting change is two imports, Gson's `JsonObject` and `java.time.LocalDate`. The existing helpers cover everything else: `signIn`, `tapTile`, `openTile`, `card`, `row`, `text`, `pick`, `waitFor` and `nextStarted`. No production code changes.